The store test for buying the full pack is flaky. It looks up the full-pack row by title and checks that clicking "Buy for ???" starts a purchase flow for full_pack_2 only. But full_pack and full_pack_2 share a title, and which one the list shows first depends on state. The test should pass whichever of the two is purchased.

The test builds UpgradeStoreActivity, finds the first view showing the title of IabProduct.IAB_FULL_PACK_2, and takes that row. It clicks that row's buy button and then asserts with assertEquals that TestPurchases.lastFlowProductId() is the full_pack_2 SKU. The helper `find` returns the first match, searching depth first. IAB_FULL_PACK and IAB_FULL_PACK_2 probably resolve to the same title string, so the row it lands on can belong to either product, depending on state. When full_pack comes first, the assertion fails even though the store did exactly what the user asked.

I could make the lookup pick the full_pack_2 row exactly. But nothing visible tells the two rows apart apart from order, and order is the thing that varies. So I'll loosen the check instead. I'll assert with assertTrue that the recorded product ID is one of the two SKUs, and pass the actual ID as the failure message so a wrong SKU is still easy to diagnose. The comment needs to say why either product is acceptable. The import changes from assertEquals to assertTrue. The test still pins down that the buy click starts a flow for a full-pack SKU and not for some other product.